The online playlist detail screen cannot be built against the image-loading/HTTP library, the JSON library, the support ActionBar or EventBus that the project actually uses. It imports classes with unclear one-letter names (com.b.b.k, com.google.a.e and others) and calls methods like a(), b(), c() and h() that those libraries do not expose. Nobody can read or maintain it either. The screen should call the real public APIs of these libraries and behave exactly as it does now: same toolbar setup, cover image handling, JSON parsing for trend and normal playlists, and play-all event.

Today `BaseOnlinePlaylistDetailActivity` sets up the toolbar by calling `actionBar.a`, `b` and `c`. It loads the cover through a chain like `k.a(coverView).c(...).d(...).h().b(true).b(url)`. It fetches tracks with `k.a(this).d(url).a().a(new f<e>() {...})` and walks the response through `e`, `com.google.a.a_2`, `d("result")`, `c("song_ids")`, `a()`, `a(i)` and `j()`. The play button posts through `EventBus.getDefault().c(event)`. None of these names exist on the libraries' public classes, so the file does not compile against them, and it is hard to tell what each call does.

The fix is to read each call's arguments and position and give it its documented name. For the ActionBar, the call that takes `R.mipmap.ic_common_back` is `setHomeAsUpIndicator`. The two boolean calls that follow are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. On the image builder, the two drawable calls are `placeholder` and `error`. The no-argument call is `centerCrop`. `b` is overloaded, so the boolean form is `fadeIn(true)` and the string form is `load(thumbnail)`. The same letter means different things on different receivers: `d(url)` on the request builder is `load`, but `d(drawable)` on the image builder is `error`. I have to resolve each call by its receiver type, not by its letter. The request chain becomes `Ion.with(context).load(url).asJsonObject().setCallback(new FutureCallback<JsonObject>())`, and the callback method becomes `onCompleted(Exception, JsonObject)`. `EventBus` gets `post`.

For the JSON walk, `e` maps to `JsonObject` and `a_2` to `JsonArray`. `d("result")` becomes `getAsJsonObject`, `c(...)` becomes `getAsJsonArray`, `a()` becomes `size()`, `a(i)` becomes `get(i)`, and `j()` becomes `getAsJsonObject()`. The category-14 branch still reads `result.song_ids`. Every other category still reads `result` as an array directly.

I considered keeping the odd names behind a thin wrapper that forwards to the real libraries, which would leave this file untouched. That would keep the unreadable call sites and add a layer nobody wants, so I am renaming at the call sites instead. Other fragments, such as the download, favorite and playlist-detail ones, get the same treatment alongside this file. They also move to `SyncItem`, `PreferencesManager` and `WebServiceUrls`, and the download and favorite ones move to `DatabaseManager`. Here `WebServiceUrls` and `AppUtils` are already imported, so this file needs only library-name fixes. I should still check that `Track(JsonObject)` has a constructor taking the real Gson type. The project's helpers likely need the same fix.

The behavior must stay exactly as it is. The callback hides `loadingView` on every outcome, before checking `e` and `result`. `recyclerView` becomes visible only when the array has more than zero items. For non-trend playlists the cover comes from the first track's thumbnail. For category 14 it comes from `playlist.thumbnail` at setup, and the name view background is cleared. The play-all handler posts a `PlayerCommand` with `CHOOSE_START_PLAY` and sets the queue to all tracks, but only when `tracks.size() > 0`. I am keeping every condition as written and changing only the names.

A test should first confirm that the module compiles against the real libraries. Beyond that, it should feed canned JSON into the parsing path. A category-14 payload with `result.song_ids` and an ordinary payload with a top-level `result` array should each yield the right tracks. An empty array should leave the list not made visible. The spinner should be hidden both on error and on success. The play action should post exactly one event when tracks exist and none when the list is empty.